In the favourites list, switching from normal mode to selection mode leaves recycled rows still opening the details screen when tapped. Rows that were bound in mode 0 keep that behaviour. In selection mode a row tap should do nothing, so that only the check boxes act.

In mode 0, CollectAdapter's bind hides the check box and sets a click listener on holder.itemView that opens the details screen. The other branch only shows the check box, wires its change listener and sets its checked state. It never touches itemView's click listener. A ViewHolder first bound in mode 0 and later rebound in selection mode therefore keeps the old listener, and it still holds whatever item it captured at the time. Tapping the row then opens the details screen, possibly for a different item. The fix is to clear the listener with setOnClickListener(null) in the selection branch, the same way the check box listener is set before setChecked so recycled state never leaks between binds.

I could instead make the row tap toggle the check box. The class comment only promises check boxes in that mode, though, so I'm making the tap explicitly do nothing and updating the doc comment to say so. One detail: setOnClickListener(null) still leaves the view clickable, so the row may keep showing press feedback. That needs a look.

A test should bind a holder in mode 0, rebind it in selection mode, and check that a row click neither opens details nor changes any select flag.